The action behind the "view details" tap on the spam text threats screen no longer builds against the current view model and its message data provider, and its navigation check calls a method with an unclear name. Tapping should again record the threat and go back, or open the threats screen if there is nothing to return to.

Right now the action imports MelvaRioViewModel from the old threatdetails package and calls setThreatId on msgDataProvider. The sibling actions (TrackButtonClickAction, DismissThreatAlertAction, ViewDetailsAction) are all moving to app.alert.armor, so this file has to follow. The provider's setter for this id is setUserId, so I'll pass the threat id through it. I still need to check that setUserId really stores the value the details screen reads as the threat id. When threatDetails is null, the id stays an empty string, as it is today.

The navigation guard currently calls navController.C(), and its meaning is unclear. The comment and the fallback route make clear that the intent is popBackStack(). That returns true when it pops an entry. Only when there is nothing to pop do we navigate to "spam_text_threats_screen". Tests should cover three things. When popBackStack returns true, navigate is never called. When it returns false, navigate is called exactly once with that route. The id handed to setUserId is the details' threatId, or "" when the details are null.